Several walk tests each carry their own private copy of the same loop that idles the main looper until something appears. The copies differ only in the try count, and they drift apart. I want one shared way for tests to wait on screens, with each test keeping the timing it uses today.

In AccountWalkTest, a private generic await runs the main looper for 50 ms up to 300 times and sleeps 20 ms between tries. It fails with "not shown in time". SettingsWalkTest has the same loop with 200 tries. The shared test helper file has awaitView and awaitStarted, which spell out the same loop again with their own failure messages. I am making that helper file hold one generic await with a failure message defaulting to "not shown in time", a tries count defaulting to 300, and a find lambda. I am rewriting awaitView and awaitStarted on top of it so their messages stay as they are.

I am keeping the name await so the call sites in AccountWalkTest stay the same. The defaults already match, so the only changes there are the import of com.cylario.app.await and dropping the Looper and Duration imports that go unused. SettingsWalkTest passes tries = 200 to keep its timing.

There is no new behaviour to test. The existing walk tests should still pass and fail with the same messages.